MsgCentreScreen and other screens check request ids in handleResult against bare numeric literals such as 1214L, 1018L and 3001. These numbers are easy to mistype, hard to read and can drift away from the ids the request packets use. Each screen should match results against one shared set of named ids.

In MsgCentreScreen, handleResult compares id with 1214L to decide that the result holds the message list, then casts result.obj to MsgListInfo. Nothing ties that literal to the id used when the message-list request is built. If either side changes, the branch stops firing without any error, and the cast could also end up on the wrong result. The same pattern shows up in PwdSettingScreen, SuggestionScreen, LoginScreen, CollectionScreen and other screens.

I'll point each comparison at a named constant in a shared PacketId class under base, here PacketId.ID_MSG_LIST, and keep each value equal to the literal it replaces. Some screens switch on (int) id, so the constants have to be compile-time values that work as case labels. The packets that send these ids probably need to use the same constants, which I still need to check. A test should confirm that each constant keeps its old numeric value, for example that ID_MSG_LIST is 1214.